The composables in ChatComposables have names that don't match what they draw, and this makes the call sites confusing. The dropdown menu for a chat has entries such as "Системная инструкция", "Переименовать", "Копировать диалог", "Поделиться", "Дублировать", "Закрепить" and "Удалить". Each entry is a title, an icon, an enabled flag and a click action, yet it goes through a function named ChatItemCard. Other helpers are misnamed in the same way. I want each helper named for what it really draws, so anyone reading the menu code can tell at once what each call produces. No behavior should change.

Right now the dropdown menu content builds seven entries. Each one takes an icon from Icons (Edit, Share, Add, Pin, Delete and others), remembers a click action through the composer, and calls ChatComposables.ChatItemCard with a Russian label, that icon, the shared enabled flag, the action and the changed value 6. The helper's signature is a title String, an icon, an enabled boolean, an onClick Function0, the composer and a changed int. That describes a single menu row, not a chat card. The name points readers at the chat list when they should look at the menu.

The fix is a pure rename of that composable to MenuItem, made together with the other misnamed helpers in ChatComposables. Those are drawMessage, which really draws a chat row; StatusBlock, which is a title/subtitle row with a switch; IconWithLabel, which is a clickable icon; and MessageSection, which is a settings info row with an optional action. I rename rather than wrap or alias, because an alias would keep the misleading name around and leave two entry points for the same thing. The signatures, the group keys passed to startRestartGroup, and the dirty-bit handling all stay as they are. Only the identifiers move. In this file I change the call name only, and I keep the arguments and the changed value 6 exactly as they are.

Every caller has to follow. The ActionContent lambda's kind-1 branch calls the card helper, and its kind-0 branch calls drawMessage. SettingsScreenContent calls MessageSection several times. The restart-scope class created inside MessageSection should take the new name as well, so it stays consistent. There are probably more call sites elsewhere in the project that still need a look, because any one I miss won't compile.

Since nothing changes at runtime, the main check is that the project builds with no references left to the old names. A UI test on the chat dropdown should confirm that all seven entries still render with their labels and icons. It should also check that each entry runs its own action and respects the enabled flag. The settings rows and chat list rows deserve the same check.